On the retrieve-password screen, tapping the eye icon to show the password does not make the field behave as a normal text field. The visible state should work just like the hidden state, with the proper keyboard and the text shown in clear, so that users can check what they typed.

The click handler flips pwdVisible, swaps the icon and then calls passwordEt.setInputType. For the hidden state it passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, but for the visible state it passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation means nothing without a class. With no TYPE_CLASS_TEXT bit, the field's class is probably read as no text class at all, so the keyboard and display may not behave as expected. The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, so both branches have the same structure and differ only in the variation.

I could have used TransformationMethod switching instead, but the rest of the handler already uses setInputType. The existing setSelection call still moves the caret to the end after the change. A test should toggle the icon and assert that the input type equals class text plus visible-password, and class text plus password after toggling back.